UnitFragmentBinding, like the other binding classes in app.ui.binding, extends a databinding base class named only `n`. That cryptic name hides what the class really is and blocks mixing with bindings that refer to ViewDataBinding. It should extend the real androidx ViewDataBinding so the binding layer is readable and consistent.

UnitFragmentBinding currently imports androidx.databinding.n and extends it. It is an abstract holder for the unit screen's views, such as amountInput, plus a fragment field that stays null until assigned. Other bindings in the project already refer to ViewDataBinding by name, and they are moving their calls to descriptive members as well: mapBindings, onFieldChange and safeUnbox. So `n` is now the odd one out. Its name is unclear, but it is the same base type. I'll switch the import and the extends clause to ViewDataBinding and leave the fields and constructor as they are.

I'm not wrapping or aliasing `n`. That would keep two names for one type. The same edit goes into TipFragmentBinding, DetailKeyboardBinding, RecyclerFragmentBinding and RecyclerDialogBinding so every binding shares a single base.

Concrete subclasses of UnitFragmentBinding still need a look. Any override of the old short method names, such as N, has to become the new signature, for example onFieldChange with its reordered parameters, or it will stop overriding.

A compile plus a check that inflating the unit screen still binds its views should pin this down.